The data migration code, and a few preference helpers next to it, pass bare integer literals to Android framework APIs. They use 0 as the mode when opening SharedPreferences and 4 as a notification channel importance. Anyone reading these calls has to remember what the numbers mean, and the comment about the Toast screen-on case repeats the magic number. I want these calls to say what they mean by using the platform's named values, with no change to behaviour. Stored preference files and the way notification channels are recreated must stay exactly as they are today.

Right now the migration routine opens several preference files, "MESSAGE_PLUS_PREFS" and "MESSAGE_PLUS_PREFS_FOR_STATUS", with getSharedPreferences(name, 0). Two of those calls read the MPID: the per-user key made of the user id followed by "MPID", and the plain "MPID" key in the 6.1.001 step. In the notification channel step, the p2p, group and fans importances are set to the literal 4. For p2p and group that happens when the SDK is at least Build.VERSION_CODES.R and the screen-on notify mode is NotifyMode.Toast. The fans importance starts at 4. The code already uses named constants for SDK levels, so the bare numbers stand out and make the intent harder to check.

There is no bug here. The need is readability. In the framework, 0 is Context.MODE_PRIVATE and 4 is NotificationManager.IMPORTANCE_HIGH. A reader who sees "4" has to look that up to confirm the Toast case really asks for high importance, and the comment currently says "importance 4", which only echoes the number. I'll swap in the named constants and reword that comment to say "high importance", so the comment and the code agree.

I could add local constants or a helper that opens preferences with a default mode. But the platform already names these values, and a wrapper would add indirection for no gain. The notification code also goes through NotificationChannels.INSTANCE.getCallChannelImportance, and I don't want to tangle this cleanup with how that value is computed. So the change is a direct substitution at each call site. Because the constants equal the literals, the compiled behaviour stays the same: the same files open in the same mode, and the channels get the same importance.

Beyond this file, other places open preferences with mode 0 and should get the same treatment so the project reads consistently. VoipPreferences opens "MESSAGE_PLUS_PREFS_FOR_VOIP". BulletinCache writes the registration key into "com.google.android.c2dm". TrackingLogTask writes "_lastTriggerTime" and "_trackingCycleTime" into "_actracking". Each of those files needs Context in scope, as Java or Kotlin requires. DataMigrator already uses context and NotificationManager, but I still need to check that its imports cover android.content.Context and android.app.NotificationManager for static access. Other 0 or 4 literals elsewhere in the project probably deserve a later pass, but I'll keep this one focused.

There are a few edge cases to watch. Only the literals passed as a mode or an importance should change. Other numbers, such as the version strings compared against getOldDbVersion, must stay untouched. The fans branch keeps its existing logic: outside API 30+ with Toast, recreation depends on the sound check, and importance falls back to the call-channel value. Only the initial value gets its name. Nothing about when channels are deleted and recreated should move.

For tests, the useful thing to pin down is that nothing observable changes. A unit test can assert that Context.MODE_PRIVATE equals 0 and NotificationManager.IMPORTANCE_HIGH equals 4, to guard the equivalence. A migration test on API 30 with NotifyMode.Toast should check that the p2p and group channels are recreated with high importance. A test with a stored per-user "MPID" entry should check that AppPreferences2.setMpid receives it and that the old key is removed afterward. That removal should still happen when the stored value is empty.